The alarm UI utilities file mixes UI dialog code with general helpers such as preferences, ringtone, notification and timer utilities. The notification-permission request and the rate-this-app dialog should live apart from those helpers, so each file has one clear purpose and stays easier to maintain. Behavior must stay the same.

Today `requestNotificationPermission` and the `showRateDialog` extension sit in AlarmUtils next to `postNotificationsPermission`, preferences and timer helpers. They bring in a large set of imports that only they use: Dialog, RatingBar, ConfirmDialogFragment, Fragment, ActivityResultLauncher, PermissionResult and the like. I'll move both functions unchanged into a new Kotlin file in the same `app.alarm.ui` package and trim the utils imports to what remains. The package stays the same, so the Kotlin code probably keeps compiling untouched. The one thing that still needs a look is whether any other Kotlin code in the project calls these functions.

The Java callers are different. They reach Kotlin top-level functions through the file facade class, and that class changes from AlarmUtilsKt to AlarmDialogsKt. So ClockActivity's back-press rate prompt has to change, and so does DetailsLambda's notification toggle. Both need the new import and the new call, while their other AlarmUtilsKt calls, such as getPreferences, stay. The moved file still refers to `postNotificationsPermission`, and it can still reach it as a package-level value. A test should check that the rate dialog still appears once `time_open_app` exceeds 10 and `rate_this_app` is false. It should also check that the permission flow still reports SUCCESS below API 33.